When a batch insert of dishes fails partway, the failure is swallowed: a stack trace is printed, the insert still reports success, and the caller's transaction commits whatever rows made it in. That leaves the local menu data half-written and inconsistent, with no sign to the caller that anything went wrong. A failed chunk should reach the caller as a database error, so an enclosing transaction rolls back and the caller can react. A null or empty list should still just return false.

Today `batchInsert` splits the list into chunks of at most 500 rows and calls `batchInsertLimit500` for each one. It never reads the boolean that comes back, so it returns true for any non-empty list. Inside `batchInsertLimit500`, statement execution sits in a try that catches `Exception`, prints the stack trace and leaves `result` false. A failing chunk therefore disappears: the caller sees true, and if it wraps the call in a transaction, that transaction commits because nothing was thrown.

I could have `batchInsert` check each chunk's boolean and return false. But transaction helpers usually roll back on an exception, not on a return value, and every caller would have to start checking the result. So I will rethrow from the catch block and declare `throws SQLException` on both methods. I keep the printStackTrace so the log output stays the same. Rethrowing `e` from a `catch (Exception e)` under a narrower `throws SQLException` only compiles under precise rethrow, so I need to confirm the try body throws no checked exception other than `SQLException`. The javadoc and the loop comment also have to change: a failure now throws, and earlier chunks stay written only if no enclosing transaction rolls them back.

Adding a checked exception breaks every caller, so I still need to find each call site and either propagate the exception or handle it there. Each one should sit inside a transaction if partial writes matter to it.

A test should pin down three things. A list over 500 rows with a bad row in the second chunk, run inside a transaction, throws and leaves nothing persisted. The same list without a transaction keeps the first chunk. A null or empty list still returns false without throwing.